The brokerage record edit dialog has a client search button, but nothing checks what it does. When a client saved in the device's own database is chosen from the picker, the requester name and phone fields should be filled and the picker should close. This needs a regression test.

In Tab4Sub2ActivityTest, the existing tests work on the edit dialog that opens for a brokerage record, for example the delete flow. Selecting a client for that dialog is not tested. Sibling tests are gaining picker coverage: phone contacts in Tab4Sub1ActivityTest, the device database in Tab5Sub1ActivityTest, and the call log or contacts in Tab2Sub1ActivityTest. Here I use the database source. I insert a row into client_table through DatabaseHelper, then press client_search1 on the latest dialog, which is the edit dialog. That opens a second dialog. I click its first row with the clickFirstRow helper from Tab4Sub1ActivityTest rather than writing my own row click.

The catch is that two dialogs are open. I keep a reference to the edit dialog before opening the picker, because afterwards getLatestDialog returns the picker. The test asserts that editText6 and editText7 in the edit dialog receive '최의뢰' and '010-7777-8888'. It also asserts that the picker is no longer showing, so a leftover picker cannot hide the edit dialog.